In PipeScene, the field holding "接水管教学" is called `title`, but it is never shown as a title. It is only used as the key for the game variable that records whether the pipe tutorial has already been completed. The name makes readers think it is display text. It should be renamed to say what it is, with no change in behaviour.

Today `title` holds "接水管教学" and is used in three places. `loadTutorialResources` checks `Game.getVar(this.title) == 0` to decide whether to turn on tutorial mode and load the hint strings. The out-of-moves branch calls `Game.setVar(this.title, 1)` when `movesLeft <= 0` and the pipes are not connected. The win animation does the same once `animStep >= 10`, just before it sets "游戏通过". In this file nothing reads it as display text. Someone who sees `title` might reuse it for a heading, or change the string and silently reset every player's tutorial flag. I'll rename the field to `tutorialKey` and leave the string exactly as it is, because saved variables are probably looked up by that literal.

This is a pure rename. The field is package-private, so I still need to search the rest of the project for other uses of `PipeScene.title` before I change it. A test should check that the tutorial shows when the variable is 0, is skipped when it is 1, and that both a loss and a win set it to 1 under the same key string as before.